A limit-increase flow needs a certification step, shown as its own screen between the existing agree and description/open screens. The activity router that wires presenters into each inquiry/setting activity has no entry for this screen, so it would open without a presenter and fail. The screen needs a presenter injected backed by the loan repository, like the other limit-increase screens.

The router implements ActivityComponent and has one inject method per activity. Each method for an activity with a generated MembersInjector calls it with a freshly built presenter that pulls its dependencies from appComponent. For the limit-increase screens, injectLimitIncreaseAgreeActivity builds a LimitIncreasePresenter2 from the loan repository, the auth repository and the API service. The new certification activity, LimitIncreaseCertActivity, has no matching method, so its presenter field would stay unset.

I'll import LimitIncreaseCertActivity and its _MembersInjector, then add an overriding injectLimitIncreaseCertActivity next to the agree one. It passes in a new LimitIncreaseCertPresenter built only from appComponent.provideLoanRepository(). I'm not reusing LimitIncreasePresenter2, because the cert step probably only needs loan-repository calls and not auth or raw API access. That presenter's constructor has to match this single argument. It lives in other files: the ActivityComponent interface needs the new method declared, the activity needs an @Inject presenter field so the MembersInjector exists, and the activity must call the component's inject method on creation. I'll confirm the presenter's package is already imported here or add it. A test should check that after injection the activity's presenter is a LimitIncreaseCertPresenter, not null, and holds the app component's loan repository.